The photo screen leaks database resources. Each time the photo list is reloaded, the previous result cursor stays open. When the user leaves the screen, the photo database also stays open. Both should be released so the app doesn't accumulate open cursors and handles over repeated use.

In the pause handler, the cursor is closed if it is initialized and then replaced with a fresh, uninitialized SQL.CursorWrapper. Nothing closes `database`, so the photo database stays open after the user leaves. In the query step, `cursor` is reassigned straight from `database.ExecQuery("SELECT * FROM fotos order by registro desc")`. Whatever cursor was there before is dropped without being closed. I will close the old cursor when `IsInitialized()` is true, right before the reassignment. The same pattern is going into another screen for its config cursor.

For the database, I close it only when `_userclosed` is true and `database.IsInitialized()`. A pause from rotation or a backgrounded app then keeps the connection. The code that loads the next picture probably reopens it, but that path still needs a look to confirm it checks `IsInitialized` before querying. A test should reload the list several times without leaking cursors. It should also leave the screen, come back, and check that a picture still loads.